The RMS wrapper class is hard to read and partly misleading. A method called openStore actually creates the store if it is missing and then closes it again, so callers who read the name expect an open store afterwards and get a closed one. Parameter and local names are also inconsistent: some use a p_ prefix, one local starts with a capital letter, and the same concept shows up as recordStore, p_name and others. I want the class renamed so that what each method does and what each argument means can be seen from the names, with behaviour left unchanged.

Right now openStore, judging by its own comment, creates the store if it does not exist and then closes it. writeRecord shows the confusion clearly: it calls deleteStore, then openStore, and then has to call openReadOnly with a comment explaining that openStore closed the store again. The name promises one thing and the method does another. Renaming it to createStore matches the existing comment and makes that reopen step read naturally, so I will also reword the comment in writeRecord to name createStore. The mixed naming has the same kind of cost. exists takes recordStore and stores the listing in a local called StoreList. readStringRecord, readRecord and writeRecord use p_name, p_recid and p_data. I will standardise on storeName for the store, recordId for the record number, text for the string being written and storeNames for the listing.

I am choosing a rename over making openStore actually leave the store open. Changing that behaviour would alter the open/close sequence that writeRecord and any other callers rely on, and it would turn a readability change into a behavioural one. Renaming keeps the delete, create, reopen, add and close sequence exactly as it is. The null check on listRecordStores stays, and so does the break once a match is found.

openStore is public, so any caller elsewhere in the project will stop compiling after the rename. I need to search for every use and update it. Parameter and local renames do not affect callers. Tests should show that writeRecord followed by readStringRecord still round-trips a string as record ID 1, and that exists still returns false when no stores exist and true once createStore has run.